The warehouse operativeness list reloads itself whenever the selected affiliates or warehouses differ from those of the last search, even though picking a new selection should not refresh the list on its own. It should only reload when a selection that filtered the previous search has been cleared, so the list is not refreshed unexpectedly.

Both blocks guard a call to getList with listRequest plus a check on the current ids (affiliateIds from the earlier code, warehouseIds from getWarehouseIds()) against the stored search ids. Today the call fires whenever either value is non-null and the current ids are null or not equal to the search ids. So any change in selection triggers a reload, including moving from one non-null selection to another. The intended behaviour is that new selections take effect only through the explicit search, which probably reads the current ids and sets the stored search ids elsewhere; that still needs a look.

I am narrowing both conditions to the one case that needs an automatic reload: the current ids are null while the search ids are not. That means the user removed a filter the list was built on. When both values are null, there is still no reload. listRequest is still reset before getList, and the sort, startRow and rowsCount arguments stay the same. The affiliate and warehouse branches have to change together so they behave the same way.

A test should check that clearing the selection after a filtered search reloads the list once. It should also check that changing to a different non-null selection no longer calls getList from this path.